Math3D's random helpers carry needless noise. The float random function casts a value that is already a float, and the integer range function stores its result in a temporary only to return it. Simplify both so they read cleanly, keeping exactly the same results.

The float helper computes (rn - HALF_RAND) divided by Integer.MAX_VALUE / 2.0f. The numerator is already cast to float, so the whole quotient is a float. The outer (float) cast and its extra parentheses add nothing. In getRandNumber, the local res exists only to be returned, so the expression can be returned directly. Neither edit changes evaluation order or the number of calls to rnd, so the random sequences stay the same.

This matches the cleanup being done in other files at the same time, such as dropping the redundant (double) casts in Cordic and the temporary in PWBitMapLab, so I keep it to pure simplification. The comments on range and bounds stay as they are. One thing I am not fixing here: Math.abs of Integer.MIN_VALUE stays negative. Because this is pure cleanup, I would pin it down with a test that fixes a seed and checks that both methods return the same sequence as before.